The home screen no longer builds. Elsewhere in the project, the pager adapter, the people and settings tab fragments, and the view helper (now in the shared utils package, with a differently named location method) were renamed or moved, and the home activity still points at the old names. It has to work with the current classes while keeping exactly the behaviour it has today. That means the same four tabs in the same order with the same titles, user updates still reaching the tabs that show the user, the people tab reloading after its result, and the sliding tab indicator.

Today HomeActivity builds its pager from four fragments: DateFragment, PeopleFragment, MessageFragment and SettingsFragment. It hands them, with the titles "date", "people", "message" and "settings", to a FragmentTabAdapter. It then looks the live fragments up in fragmentMap by position. On a user update it calls updateUser on positions 1 and 3 and on a fragment it finds before those. On an activity result with request code 8 and RESULT_OK it calls reload(true) on position 1. The tab indicator animation takes its new position from ViewUtils.getLocation in the util package. The activity no longer compiles because those names have gone elsewhere in the project. The people tab is now NearByFragment, the settings tab is SettingFragment, and the adapter is HomePagerAdapter. The view helper sits in the utils package, where other new code such as NavigationHelper and UserSession also imports from, and its location call is named getViewPosition.

The fix is to point the imports, the pagerAdapter field type, the constructor call and the fragment instantiations at the current names. I am not reintroducing the old classes as thin wrappers or aliases. That would keep two names for the same tab and make the activity the only caller holding the project back. The rename is the direction the rest of the code has taken, so the activity should follow it.

The casts need the most care. fragmentMap hands back BaseFragment-typed entries, and the code casts position 1 and position 3 to the concrete tab types before calling updateUser and reload. If I changed the instantiation and left a cast behind, it would not even compile once the old class is gone. More to the point, the positions must still line up. Index 1 has to be the nearby fragment and index 3 the setting fragment, matching the order in which fragmentList is filled. I keep that order exactly and keep the existing null checks. Those checks cover a fragment the adapter has not created yet.

I do not touch what the user sees. The title strings stay "date", "people", "message" and "settings" even though the classes behind them have new names. The offscreen-limit reasoning about keeping all four tabs alive, the request codes 8 and 9, and the "dateFilter" handling all stay as they are.

A few assumptions still need checking against the renamed classes. HomePagerAdapter should take the same constructor arguments as before: the support fragment manager, the fragment list and the title list. NearByFragment should still offer updateUser(user, dataAction) and reload(boolean), and SettingFragment should still offer updateUser. Most importantly, getViewPosition should return the same kind of int array, the view's screen location with x first, as getLocation did. moveTabIndicator feeds indicatorPosition straight into a TranslateAnimation. If the new method measured relative to a parent, or returned something other than an int array, the indicator would jump to the wrong place without any error. Any other callers of the old ViewUtils also probably need the same package move.

A test, or at least a manual pass, should confirm four things. The home screen opens with four tabs in the stated order and titles. A user change broadcast reaches the nearby and setting tabs without a ClassCastException. Returning from the request-code-8 screen with RESULT_OK reloads the nearby tab. Switching tabs slides the indicator under the tapped tab just as it did before.